When journal balances are adjusted, the added balancing line is broken: its amount ends up as the text "Owners Drawing" and it carries no account number. The balancing line should keep its computed amount and be booked against the owners' drawing account, so adjusted journals actually balance.

In adjustJournalBalances, the balancing Transaction gets setAmount(amountS) and then setAmount(accountName), where accountName is OWNERS_DRAWING_MAME. The second call overwrites the computed amount with the display name, and setAccountNumber is never called. So the line has a non-numeric amount and no account. It looks like a copy slip from trailBalanceList, where a name on the line makes sense. A journal transaction, though, is identified by account number. I'll keep the first setAmount and call setAccountNumber with OWNERS_DRAWING, which is probably the owners' drawing account-number constant already defined in the class. I won't just swap in the name, because that would put a label where a number belongs.

Once this changes, OWNERS_DRAWING_MAME no longer affects adjustJournalBalances. Its Javadoc says reassigning it renames the line in both methods, so it needs rewording to cover only trailBalanceList. A test should check that the added line's amount equals the computed balancing amount and that its account number is OWNERS_DRAWING, with the type unchanged.